Activity kinds such as script, terminate, throw, empty, custom, assign and wait pass bare integers like 3, 5 and 11 as activity states when they stop, fail, finish or enter waiting. These literals are hard to read and easy to get wrong. They should use the named state constants on ActivityInstanceB so the intent is clear at each call site and behaviour stays exactly the same.

In the script activity kind, a failed exit-condition evaluation is wrapped in EngineExitConditionExpressionEvaluationFailedException and handed to BpelActivityState.stopOrFail with the literal 3. When the condition holds, setActivityState is called with 5. A reader has to know that 3 means running and 5 means finished. The comments in these classes do not settle it either: the empty kind even calls 3 the "activated state". I am swapping in ActivityInstanceB.STATE_RUNNING and STATE_FINISHED. I am not adding local constants to each activity kind, because the instance class already owns the state vocabulary, and a second copy could drift from it.

The substitution is only correct if STATE_RUNNING really equals 3, STATE_FINISHED equals 5 and STATE_WAITING equals 11. I need to confirm that before touching anything. The same literals also appear in the terminate, throw, empty, custom, assign and wait kinds, plus probably other files, so I'll replace them everywhere in one pass. Behaviour should not change. Existing tests for exit-condition failure and finish paths should still assert the same resulting states.